ProxyTicketProtocolHandler has a deprecated constructor that takes a secure URL. That secure URL is never used: getSecureURL always builds one from the configuration through the factory. Callers who pass their own secure URL, such as tests against a local sign-on server, should have that exact instance used.

Today the deprecated constructor accepts a SecureURLIntf, but it only feeds values into the ECAS configuration it builds, and it keeps nothing else. getSecureURL asks SecureURLFactory with ecasConfiguration.getSecureURLConfig() on every call, so the caller's instance is thrown away. Any behaviour the caller set up on that object is lost. That includes settings the factory would probably not reproduce from the config, such as trust for a test server.

I'll keep the given instance in a field that is null when the configuration-only constructor is used, and have getSecureURL return it when set. Otherwise it falls back to the factory exactly as now. I'm not rebuilding a config that matches the instance, because the caller's object is the source of truth. The field stays non-final, probably because the other constructor never assigns it. A test should create a handler with a custom secure URL and check that getSecureURL returns that same instance. It should also check that the configuration-only constructor still goes through the factory.